The spoken-languages filter presenter takes the user's selected languages as a list of `LanguageSkill`. The spoken-languages update flow now works with `UserLanguage`. The presenter's entry points should accept that same type, so callers can pass the user's selection straight through without converting it.

Today `addAllLanguagesToFilter` and `onDoneButtonClicked` both take a `List<LanguageSkill>`. The first loops over the list and calls `addSpokenLanguageToFilter` with each item's `getLanguage()` and the ordinal of `getLanguageLevel()`. The second shows loading on the view and then runs the update. The new `UpdateUserSpokenLanguagesUseCase` takes its `Params` as a `List<UserLanguage>`. Keeping `LanguageSkill` here would force a conversion at every call site or inside the presenter. The cleaner fix is to change both parameter types to `UserLanguage`. The `Intrinsics.g` null checks and the loop body stay as they are. This relies on `UserLanguage` offering `getLanguage()` and a `getLanguageLevel()` whose ordinal matches `LanguageLevel`, since `isAdvanced`-style checks compare against `LanguageLevel.advanced.ordinal()`. I still need to confirm that.

Callers of both methods also need updating to pass `UserLanguage` lists. A test should check that each passed language lands in the filter with the correct level ordinal. It should also check that done-click still calls `showLoading` first and passes the list unchanged to the update.